In the audio activity, the track-info helper methods have misleading names. onTrackInfoRetrieved only empties the fields, populateImages only ends the fetch and loads no images, and onLoadSuccessful is also used when nothing was loaded. They need names that say what they do, so callers read correctly.

Today onTrackInfoRetrieved blanks trackTitle, trackArtist, trackAlbum, trackDescription and the other fields before new values are filled in. populateImages nulls trackInfoTask and pendingTrackInfoItem, and its own comment admits there are no images. onLoadSuccessful readies the fetch state and posts the live-stream status display. It is also called with TrackResult.empty() when the URI matches lastBadHtml, so "successful" is wrong there. I'm renaming them to clearTrackInfo, prepareTrackInfo and showTrackInfo, and trimming the populateImages comment to "The fetch is over." I'm not merging them or restructuring, because the call order matters. The callback, for example, clears before filling fields and prepares just before showDialog(2).

This is a pure rename with no change in behaviour. Every caller has to move together: AudioTrackInfoCallback, AudioTrackInfoRefresh, AudioDownloadCallback, and the IOException path and lastBadHtml branch in the activity. Anything else that calls the old names probably still needs a look. Existing tests should pass unchanged, apart from updated names, and still pin down that the fields are emptied and the task references are nulled.